Screens built on the shared refresh activity can't choose what appears at the bottom of the list while more items load. They get a fixed footer with no way to set the text. The odds-history screen needs its own footer text shown while it pages. Every such screen should be able to set that footer text.

Today BaseRefreshActivity sets up the SmartRefreshLayout with the common header, turns load-more on or off through isLoadMoreEnabled(), and wires the refresh and load-more listeners to onRefreshData() and onLoadMoreData(). Nothing lets a subclass say what the footer reads. The odds-history screen pages with autoLoadMore and its test inspects the layout's last child, so I need a footer whose text the screen controls. I'll add a protected hook in the base class that takes a string. It builds a centred TextView with some vertical padding and installs it via getRefreshLayout().setRefreshFooter(() -> footer).

I'm keeping this in the base class rather than building a footer widget in each activity, so other refresh screens can reuse it with one call. It has to be called after the layout exists, because it goes through getRefreshLayout(). A test should load pages until the answer is empty, then check that the footer child holds the given text.